The upload interfaces use opaque single-letter types such as `e` from androidx.work. Callers cannot tell what the extras parameter of `enqueueUpload` is meant to be. I want the public signatures to use the real, readable WorkManager types so the API is clear and compiles against the library as documented.

In FileUploadRepository, `enqueueUpload` takes its extras as `androidx.work.e`. That name is unclear and says nothing about what goes in. The Kotlin implementation, SubscriberFileUploadRepository, overrides it with `e?` and passes the value to `UploadRemoteRepository.enqueue`, which also takes `e`. The worker builds that extras map from the remaining input keys and passes it along as Data. So the parameter really is `androidx.work.Data`, and I'm changing the import and the parameter type to `Data`.

This can't be done in one file. The override in SubscriberFileUploadRepository, the `enqueue` and `createUploadCompletable` signatures in UploadRemoteRepository, and FileUploadRepositoryImpl all have to agree, or the overrides stop matching. I'm keeping the parameter without an annotation because the implementation documents that workData may be null.

A compile of the module checks most of it. A small test should check that enqueueUpload with a null Data, and with a populated Data, reaches `enqueue` unchanged.